The appserver request and response bodies use a mix of JSON-name annotations: `b_2` from `ma`, `JsonName` from `ma`, and `JsonName` from `serialization`. All of them, starting with StatisticalPushRequestBody, should use Gson's standard field-name annotation, so wire names like "statistical_list" and "deleted_at" map reliably and consistently.

Today StatisticalPushRequestBody maps its fields with `@b_2` from `ma`. These are statisticalList to "statistical_list", and date, duration, calories, version and deletedAt in Statistical. What `b_2` actually is, and whether the JSON layer that builds these bodies honours it, is unclear. Sibling bodies are just as mixed: some use `ma.b_2`, WeightPushRequestBody uses `ma.JsonName`, and StatisticalPushResponseBody and AchievementPushRequestBody use `serialization.JsonName`. I'm moving every body in this package to Gson's `SerializedName`. It is the annotation Gson reads directly, so field naming no longer depends on one of these unclear wrappers.

Each key string stays byte-for-byte the same. Only the import and the annotation name change. Nullability and defaults stay as they are, and deletedAt is still the only nullable field in Statistical. The other body files need the same edit. I still need to check where the Gson instance is built and whether anything else refers to `ma.b_2`. A test should serialize a Statistical and confirm the snake_case keys, including that a null deleted_at is handled the way the server expects.